When the author video screen is shown with its title bar, the title area stays blank, and it should display the title passed in. Separately, leaving the screen while videos are still loading can crash the app once the results arrive. Both should behave correctly.

In the setup, when hasTitlebar is true the code only makes titleBar visible. It never puts titleText into mTitle, so the bar shows up empty. Setting the text in that same branch is the natural fix: the hidden branch needs no text, and titleText is probably already populated from the arguments by that point, though I should check where it gets assigned.

The loading subscriber's onLoadAll and onNext callbacks touch mNoContentLinear and the recycler utilities. If the fragment's views are torn down before the request completes, those references are probably cleared to null, and the callbacks then throw. Unsubscribing in onDestroyView would be cleaner, but I'm not sure the subscriber is kept anywhere I can cancel it. A null check on mNoContentLinear at the top of each callback, returning early after the super call, is local and covers both paths. A test should finish a load after the view is destroyed and expect no crash. It should also check that the title text appears when hasTitlebar is set.